On the payment screen, state from one payment attempt leaks into the next. After an attempt where points cover the whole amount, the method becomes "points only" and the points figure becomes that attempt's cost. Any later attempt, or the points-balance request, then uses those stale values instead of what the user ticked and their real balance. Each attempt should send the method currently ticked (Alipay or WeChat) and start from the real balance. Otherwise users can be charged the wrong way or shown wrong points.

Today `pay_type` does two jobs: it records which method the user ticked (1 for Alipay, 2 for WeChat), and it is also set to 0 when `shouldMoney == 0` so the order goes out as points-only. In that same branch `integral` is overwritten with `costIntegral`. Only ticking Alipay or WeChat again restores `pay_type`, and nothing restores `integral`. If the user goes back and pays again, perhaps after toggling points, the stale 0 and the reduced points figure stay in place. The `jifen_select` handler then posts that overwritten `integral` to the new_integral endpoint instead of the user's actual balance.

I am separating the user's choice from the per-attempt value. A new `sourcePayType` is written together with `pay_type` in the Alipay and WeChat click handlers. At the start of the pay routine, `pay_type` is recomputed from it, so the drop to 0 only lasts for that one attempt. I handle points the same way. In the non-`jfSelect` branch, `integral` is reset from `sourceIntegral` before the zero-money check can replace it with `costIntegral`. The points request also reads `sourceIntegral`. I could instead undo the values after each request or in every callback, but that scatters the reset across success and failure paths. Recomputing at the one entry point is simpler. `sourceIntegral` still needs to be assigned wherever the balance is loaded. That happens in the part of the file this work also touches, and I need to check it is set before any click can happen.

A test should cover this: points cover the full amount, pay once, then change selection and pay again. The second request must carry the ticked method and the real balance, and the points request must always post the original balance.